Tiles that were cancelled once can fail to render when they are reused or queued again, because the cancellation sticks to the tile object. Resetting or requeuing a tile should give it a fresh start, so that scrolled-back regions are drawn rather than left blank.

An ADRTile has a `cancelled` field. `clear()` recycles the bitmap and resets priority, renderingView and state to IDLE, but it never touches `cancelled`. `manageQueuing()` sets priority, view and state to QUEUED, and it also leaves `cancelled` as it was. So a tile that was cancelled while queued or rendering probably keeps that flag when it is reused. The run path likely checks it and bails out, which leaves the region blank. I reset `cancelled` to false in both places, so that either entry point gives a clean tile.

`clear()` also mutates the bitmap, and that can race with the rendering thread. I make it synchronized. Whether `run()` or the bitmap accessors synchronize on the same monitor still needs a look, because otherwise the lock buys little. A test should cancel a tile, requeue it through manageQueuing, and assert that it renders. It should also assert that clear() leaves cancelled false and state IDLE.